The COVID-19 card on the main screen has drifted out of line with the rest of the main-screen holders. It still pulls feature flags, location and region id from a global static data source. It uses its own card show/hide calls. It refers to view ids in the per-area stats row that no longer match that row's layout binding.

The card should behave like the storm and indices cards. It should observe its inputs through the screen's view model and collapse fully, with no leftover gap, when there is nothing to show. The country, state and county rows should bind to the current layout.

Right now `CovidHolder` hides itself in the constructor with `hideCard()` and then wires up three observers. Each observer goes through `AppLiveData` static getters and an oddly named `k(...)` method: feature flags go to `onFlagsChanged`, location to `onLocationChanged`, and region id to `onRegionIdChanged`. When the COVID flag is on, it calls `showCard()` and binds up to three rows: county from `regionData`, state from `countryData.getStateData()`, and country from `countryData`. Each row is an included layout, and the code reaches into it through `lyRoot`, `tvName`, `tvDayConfirmed`/`tvTotalConfirmed` and similar fields. If nothing is available, or the flag is off, it calls `hideCard()`.

The sibling holders are moving off these patterns. `StormHolder` and `CurrentWeatherHolder` now observe through `viewModel` with the standard `observe(this, ...)`. `IndicesHolder` and `StormHolder` now use a shared `hide()`/`show()` in `BaseConditionHolder`. Those methods set `itemView` to GONE with height 0, or to VISIBLE with `WRAP_CONTENT`. The stats row's binding also probably exposes `llItem`, `tvLocal`, `tvTodayConfirm`/`tvTotalConfirm`, `tvTodayRecover`/`tvTotalRecover` and `tvTodayDeath`/`tvTotalDeath`. So this holder is likely the one still using the old names, and it needs to follow.

For visibility I could keep private show/hide helpers here, the way `EarthquakeMapHolder` keeps its own `showContent`/`hideContent`. That would duplicate exactly what the base class now provides, so I'll call the inherited `hide()` and `show()`. That also collapses the item height to 0 when the card is hidden, which a plain GONE on the card does not guarantee inside a list. For data I'll observe `viewModel.getSettingCharList()` for flags, `viewModel.getLocationData()` for location, and `viewModel.getSettingInt()` for the region id. The flags getter matches what `IndicesHolder` and `EarthquakeMapHolder` observe. Binding to the view model also ties these inputs to the same source the other cards read.

The part I want to double-check is `getSettingInt()`. The names are generic: `getSettingIntF` feeds units, and `getSettingIntG` feeds icon style and distance unit elsewhere. I need to confirm that the unsuffixed one really carries the region id. I also need to confirm its value type fits `onRegionIdChanged`. If it were another integer setting, the `regionId > 0` branch would pick the wrong county stats, or none at all.

Another edge case is the constructor. `hide()` runs before the holder is attached, and it dereferences `itemView.getLayoutParams()`. That only works if the binding was inflated with a parent, so this is worth checking in the adapter. The existing try/catch blocks around the row binding stay. The state row still guards against a null `getStateData()`. The fallback still runs `bindRegion(false)`, `bindState(false)` and `bindCountry(false)` before `hide()`, so stale rows aren't left visible when the card reappears. `bindStat` itself is untouched.

A test should cover three cases. When the COVID flag is off, `itemView` should be GONE with height 0. When the flag is on and the region id is positive with county data available, the card should be VISIBLE at `WRAP_CONTENT`, the county row's `llItem` visible, and `tvLocal` set to the county name. When stats are missing, all three rows should be GONE and the card collapsed. It should also check that a change emitted on the view model's location or region-id data re-renders the card.